In the stamp album works screen, tapping a page can open the preview on the wrong page, because the grid item id is treated as an index into the album pages. Also, the "make the same" action on featured works places an order instead of showing that category's display screen. Both should behave as users expect.

In the grid click handler, StampAlbumWorksActivity passes the adapter item id, cast to int, as the "index" extra for StampPreviewActivity. It assumes the grid ids line up with positions in worksDetail2.pages. The grid is backed by pageList, and that list probably can contain more than the album pages, such as an add tile, so the id can be off. The robust approach is to take the clicked page from pageList at the given position and look it up in worksDetail2.pages with indexOf. That gives its true position however the grid is built. PhotoBookWorksActivity has the same bug and needs the same fix. One edge case: if a grid entry is not in pages, indexOf returns -1, so that path should never pass a non-page entry.

For featured works, the click currently calls placeOrder with the categoryId extra, which defaults to 5. That should instead go to openDisplay with the same category and the same default, and the photo book screen's branch should also move to openDisplay. Tests should check two things. First, the preview index should equal the page's position in pages when the grid has an add tile. Second, a logged-in user on an excellent work should land on the display screen for the category.